The shared title-bar setup in BaseActivity crashes on screens whose layout lacks some of the optional header views, such as the left icon, title, or extra icons. Also, the two extra left-side icons don't reliably appear when an image is supplied. Every screen should set up its header safely and show the icons it asks for.

Each header view gets its own branch. If the view is non-null and has a usable resource or title, the code shows and fills it. Otherwise it falls to an else that calls setVisibility(View.GONE) unconditionally. That else also runs when the view is null, so any layout missing iv_left, tv_title, iv_left_left or iv_left_right throws a NullPointerException. Separately, iv_left_left and iv_left_right only get their image set, never made VISIBLE. If the layout starts them hidden, or an earlier call hid them, a positive resource id still leaves them invisible. iv_left and tv_title already set VISIBLE.

I'll turn each else into an else-if on the view being non-null, and set VISIBLE for the two extra icons the same way iv_left does. I could wrap each block in an outer null check, but else-if keeps the existing shape with less churn. The callers that pass these ids still need a look. A test should cover a layout missing each of these views and confirm the setup doesn't crash. It should also check that a positive resource id makes iv_left_left and iv_left_right visible, even when they start as GONE.